The token/UUID network code uses meaningless parameter names such as p0, t1 and t2 in exception handlers and retry predicates. This makes the retry-on-timeout logic hard to read and review. Rename them to descriptive names, with behavior staying exactly the same.

In getUUIDbyToken the body-reading catch names its IOException p0. The retry predicate is written as { t1, t2 -> t2 is TimeoutException && t1 < 2 }. In that predicate the first argument is the attempt count and the second is the thrown error, which a reader has to infer. AccountLoginLogic has the same pattern against retryTimes. I'll rename them to e, attempts and error. This is purely a readability change. Retry still happens only on TimeoutException and only while the attempt count is below 2 here and below retryTimes in the login flow. The catch still prints the stack trace and yields null.

I'm not pulling the limit into a shared constant or restructuring the chain. That would go beyond a rename and risk altering behavior. Other files probably use the same pattern and are worth a look for consistency. Existing tests of the retry behavior should pass unchanged: timeouts are retried until the bound, and other errors propagate at once.